The wish screens in the prayer module still rely on the module's own network helper and old shared-library packages. The dialog and user classes they import have moved, so the edit-wish screen needs its network check and dialog import updated to keep compiling.

EditWishActivity currently imports the module's own NetworkUtils and a BaseDialog from the dialog package. On submit, it returns early if the activity isn't clickable. It then calls NetworkUtils.isNetworkAvailable(getActivity()) and shows the qifu_netwrok_unavailable toast when the check fails. The shared library now provides BaseDialog under base and a network check in oms.mmc.util.DeviceUtils. Sibling activities like ReWishActivity, MakeWishActivity and WishProgressActivity are moving to those same classes, so this file should match them rather than keep a private copy.

The fix is to swap the imports and call DeviceUtils.isNetworkAvailable with the same activity argument. The control flow and the toast stay as they are. I'd rather reuse the shared helper than keep the local NetworkUtils alive. Whether anything else still uses that class still needs a look before deleting it. I also need to confirm that DeviceUtils.isNetworkAvailable treats "no network" the same way, since WishProgressActivity's old call passed an extra false argument. A test should check that submitting while offline shows the unavailable toast and sends nothing.